The account tests that wait for a dialog after a submit are unreliable. The test where a user signs in while already signed in elsewhere is disabled as flaky in the full suite, though it passes alone. The waits accept any showing AlertDialog, and the loading indicator counts as one, so a test can act on the spinner instead of the real prompt. I want these tests to wait for the actual confirmation or error dialog, and to wait until the first sign-in has fully settled. Then the disabled test can run again and the suite can be trusted.

Today every place in these tests that expects a dialog repeats one wait: until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then uses that dialog to press the positive button or to read its message. But the screens show a loading indicator while a request runs, and it is a ProgressDialog, which is a subclass of AlertDialog. Robolectric therefore reports it as the latest alert dialog. If the wait finishes while the spinner is up, the test clicks a button on the spinner or reads its message. That fits the failure note on signingInWhileSignedInElsewhereAsksFirstThenSignsIn: the forced sign-in after the dialog is sometimes not seen. Timing in a full suite decides whether the spinner or the real dialog is the newest when the check runs.

I'll put that wait in one helper that also rejects a ProgressDialog and returns the dialog it settled on. The three call sites (sign-up confirmation, the invalid code message, and the signed-in-elsewhere prompt) then share one definition. A dialog that only counts once it is not a ProgressDialog is a precise condition. Adding a sleep or a longer timeout would only hide the race, and matching on message text would tie the wait to strings that differ per case. I use the fully qualified android.app.ProgressDialog in the instanceof check. The return type is AlertDialog, so that type needs to be imported if it isn't already. In the signed-in-elsewhere test I still fetch the latest dialog again after the assertion. That is the same dialog the helper returned, so it works either way.

There is a second race in the same test. After the first sign-in, it waits only until the stored account has an api_token, then records that token as "elsewhere". The account may hold a token before the client session has picked it up. I'll tighten the wait so the stored token must also equal UserSession.getToken(). That way the second sign-in really starts from a settled signed-in state, and the recorded token is the one in use. With both fixes I remove the @Ignore.

The tests should then pin down three things. The real prompt appears while the old token is still in place. Confirming it replaces the token. A wrong code produces exactly the invalid-verification message and creates no account. The full suite should pass repeatedly, not just the single test.